In the drag-and-drop rounds, after a child wins rounds 1 to 4, the next round opens two seconds later. If the player uses the back menu to go home, to the level list or to the chapter list during that pause, the next round still opens on top. The one-shot delays for the prompt sound, the round banner and the next round also leave their background timer threads running after they fire. Saved results record a 12-hour time with no AM/PM, so the scoreboard cannot tell morning from evening. And a countdown still running when the screen is destroyed can later save a "Fail" and open a dialog. All four should be fixed.

Right now, a won round that is not round 5 plays the "you so good" sound and creates a new java.util.Timer named newRound. After 2000 ms it posts to the UI thread an intent that opens the next round with an incremented round number. That Timer is a local variable, so nothing else can reach it. The back-menu handlers for home, level and chapter cancel gameTimer, dismiss the dialog and navigate, but they cannot touch the pending round. Leaving during those two seconds therefore still starts the next round activity after the player has gone somewhere else. The same pattern appears in four branches of this class.

The fix is to keep a reference to the delayed round. I am adding an activity field, nextRoundTimer, and assigning it in each branch with a chained assignment into the existing local. That matters because the anonymous TimerTask captures newRound, which has to stay effectively final. Each of the three menu handlers then cancels nextRoundTimer after gameTimer, guarded against null because the field stays unset until a round is won. One field is enough because only one won round can be pending at a time.

I am keeping Timer rather than switching to Handler.postDelayed, even though posting to the main looper would avoid the extra thread. Every delay in this class, and in the sibling classes with the same structure (NumberWordRound, six, forty), uses Timer. A narrow change is easier to apply the same way everywhere. The cost of Timer is that each instance owns a non-daemon thread that lives until cancel is called. The prompt timer (timer, firing at 500 ms), the round banner timer (pop, firing at 900 ms) and each newRound timer are one-shot, yet none is ever cancelled. So I will call cancel on the timer from inside its own task, right after posting to the UI thread. Calling Timer.cancel from within a running task is allowed: the current task finishes and the thread ends. Because the UI work has already been handed to runOnUiThread, it still runs.

The dates are the second problem. Every saveResult call site builds "dd-MMM-yyyy hh:mm" with Locale.US. "hh" is a 12-hour hour and the pattern has no AM/PM field, so 09:15 and 21:15 look the same. I am switching each of these call sites to "HH" for a 24-hour hour. Rows already stored keep their ambiguous text, and whatever reads these strings back, probably the scoreboard, still needs a look to confirm it only displays them and does not parse them with the old pattern.

Third, onDestroy currently releases the banner ad and calls super, but it leaves gameTimer running. If the activity goes away by any route other than the menu, such as the system finishing it or a configuration change, the countdown's onFinish can still save a Fail row and try to show a dialog on a dead window. So onDestroy will cancel gameTimer before super.onDestroy. gameTimer starts out null as a field, so I should confirm it is always assigned before the activity can be destroyed. If it is not, the call needs a null guard like nextRoundTimer's.

Testing should pin down the following. Win round 1 to 4, open the back menu within two seconds, choose home, level or chapter, and assert that the next round activity never starts. After any one-shot delay fires, no Timer thread should remain. A pass saved at or after 1 p.m. should store an hour of 13 or more. Destroying the activity mid-countdown should add no Fail row and show no dialog. The same checks apply to the sibling round classes.